The article list screen in the QIS OCR flow launches the article-selection screen and reads its result through opaque types and methods: z.c_2, A.d_2, z.a_2, and calls such as a() and b(). It is hard to read and hard to maintain. The launch and result handling should use the standard AndroidX activity-result API, consistent with the other screens being moved onto it. Behaviour must not change.

Right now QisOCRListArticles keeps a launcher field of type z.c_2. It registers that launcher in onCreate with an A.d_2 contract and starts the selection screen with resultLauncher.a(intent). handleSelectionResult takes a z.a_2 and compares result.b() against Activity.RESULT_OK, then reads the Intent from result.a(). Judging from that use, b() is probably the result code and a() the returned data. I am swapping these for ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResult, launch, getResultCode and getData. Those are the same types being brought in on ActiveEpisodesFragment, ConsentSigningActivity, CaptureFragment and MedicalDischargeFormFragment, so every screen follows one pattern.

I am leaving the registration in onCreate. The comment there notes it must happen before the activity reaches STARTED, and moving it into a field initializer, as some of the fragments do, would gain nothing. The null check on data and the "closeActivity" extra handling after the RESULT_OK test stay as they are. The launcher stays a raw type because the lambda passes the result straight to handleSelectionResult. A test should confirm that a RESULT_OK result carrying "closeActivity" still reaches the existing handling, and that a cancelled result or a null Intent is ignored. Any remaining uses of z.* or A.* elsewhere still need a look.